In the drawing loop of PanTimesView, the two local variables that hold the current entry and the previous entry of tempList carry the names happyPoint and happyPointPrev. These names say nothing about what the variables hold, and they make the price-line, average-line and volume-bar code harder to read and review. Please give them names that describe their role, the current point and the previous point. Nothing about how the chart draws should change: same positions, same colours, same early return on a null entry.

Inside the loop that runs j from 0 up to x, bounded by DATA_MAX_COUNT, both variables start as tempList.get(j). For j greater than zero the second one is reassigned to tempList.get(j - 1). The current entry's close and average price feed startYTemp and startYTempAvg through uperBottom, uperHalfHigh, initialWeightedIndex and uperRate. Its trade volume decides the first start point and the height of the volume bar. The previous entry's close becomes tempPreClose, which is compared with closePrice to choose the bar colour. The names happyPoint and happyPointPrev hide all of this, so I am renaming them to point and prevPoint.

This is a pure rename, so I am not touching the logic. Both variables still begin as the same element. That keeps the existing comment true: on the first point the previous close is its own close, so the bar takes the up colour. The null check stays on the current point and still returns from the whole method rather than skipping the entry. I am leaving that as it is, because changing it would be a behaviour change outside the scope of this work. I also considered collapsing the prevPoint initialisation into a single conditional expression, but chose to keep it as is. That keeps the change mechanical and easy to check.

Every use of the two variables sits inside this loop body: the coordinate mapping, the isFirstStartPoint volume check, curVolumeBarHeight, and the close comparison. So no other place in the file or project needs to change. I need to make sure no reference to the old names is left behind, since any leftover would fail to compile. A useful test renders a chart with a known series, including a first point with nonzero volume and a falling close, then checks that the line paths and bar colours are the same as before the rename.